The application class still relies on opaque helpers for two jobs: a locale-change receiver built from an unclear class with a numeric kind, and a hand-written loop that forces the app's theme mode by walking private delegate state under a lock. Nobody can tell from reading it what happens when the system language changes, or which night mode the app ends up in. I want the app to keep the user's chosen language after a system locale change and to always start in light mode, written so the intent is obvious.

Right now `localeReceiver` is `new a0_2(2, this)`, so its behaviour is hidden behind an unclear class and a kind number. The mode switch in `onCreate` checks `q_2.b != 1`, sets it to 1, then takes the `q_2.h` lock and walks a set of weak references. It skips cleared ones and calls `m(true, true)` on each live delegate. That is what AppCompat does itself when the default night mode changes, and 1 is `MODE_NIGHT_NO`. The cause of the trouble is readability, not wrong behaviour: the code copies library internals instead of calling the library.

So I'll replace the loop with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. It already does the no-change check, the locking and the delegate refresh. Copying the loop into clearer names would still depend on private fields that can change under us. For the receiver, an inline `BroadcastReceiver` makes the intent plain. On receive it reads the stored "language" from `SettingsStore` and hands it to `Localization.INSTANCE.updateLanguage`, so the app keeps its own language instead of following the system. If nothing is stored, the value is null and the receiver does nothing, so the system locale stays in effect. `registerLocaleReceiver()` is still called where it was. I probably need to check that `SettingsStore` now resolves from `app.settings`, since other classes are moving to that package too. The `IntentFilter` and `Build` imports stay, probably for the registration code.

A test should check that after `onCreate` the default night mode is `MODE_NIGHT_NO`. It should also check that a locale broadcast with a stored language calls `updateLanguage` with that value, and that with no stored language it does nothing.